The interface that screens hosting the preset list implement is named ContributionType, and its flag is isCashDiscount(). Neither name says what it does. The interface describes what a host of PresetAdapter provides, and the flag means "rows only toggle their pick and never open the saved consultation." Anyone reading PresetAdapter or a host fragment has to work this out from comments. The names should describe their roles. Behaviour must stay exactly the same.

PresetAdapter keeps its dismiss, selection, launcher and empty listeners typed as nested interfaces of ContributionType, and setListeners takes those same types. In loadDetail it casts its fragment to ContributionType and asks isCashDiscount(). When that returns false, it shows a MessageDialog asking whether to load the item's code. The comment there says that when the flag is true the row acts like tapping its icon. In short, ContributionType is the contract of a preset-list host, and isCashDiscount is a "pick only" switch. Both names point at unrelated business concepts. That misleads anyone reading the cast or the overrides, such as PresetMessageDialogFragment, which returns false.

I'm doing a pure rename. The interface becomes PresetListHost, in the same app.ui.presetlist package, and the method becomes isPickOnly(). I considered keeping the old interface as a deprecated alias, but that would leave two names for one contract, and every implementer is in this project. The nested DismissListener, SelectionListener, Launcher and EmptyListener keep their names and members. Only their outer qualifier changes, so the field types, setListeners parameters and the loadDetail cast and comment in PresetAdapter all move to PresetListHost.

Every implementer and caller has to follow. PresetMessageDialogFragment needs its import, implements clause and override updated. Any other fragment implementing the old interface, or code passing lambdas typed ContributionType.*, probably exists and still needs a search. There is nothing new to test. A compile plus a check that tapping a row still opens the load dialog when isPickOnly() is false pins the behaviour down.